The middleware entry point only holds init params and a logcat factory. The host app has no way to hand over its event logger, so container log events such as Yoda's hybrid events never reach the app's logging pipeline. The host should be able to register a logger once and have the middleware's components send events through it.

Today Azeroth keeps its InitParams and ILogcatFactory in volatile fields and exposes a getter for the logcat factory, but nothing for event logging. The Yoda Reporter can only fan events out to reporters added to its own list. I want a logger slot on Azeroth in the same style as the existing fields: a volatile IKwaiLogger with a setter that returns this so it chains, and a getter. I am keeping it separate from InitParams so the host can set or replace the logger at any time, not only at init.

The getter returns null until the host sets a logger. Callers like Reporter.reportHybridEvent have to handle that case. They use a null-safe call and still go on to the reporters in the list, so one path does not replace the other. Volatile covers a logger set on one thread and read on another. A test should pin down three things: the getter is null by default, it returns what was set, and setLogger returns the same Azeroth instance.